The double-back-to-exit tests on the login and main screens are unreliable. They move Robolectric's scheduler clock, but the app measures the double-press window on the wall clock. The tests should exercise the real timing so they pass or fail for real reasons.

Today `loginBackTwiceExits` sets up the Login activity and presses back straight away. It checks for the `back_again` toast and that the activity is not finishing, calls `idle(500)`, then presses back again. `backTwiceExitsWhenNoMenuShows` in the main screen test does the same with no pause at all. The double-press window runs on the wall clock, and `idle` only moves Robolectric's scheduler, so that pause means nothing to the code under test. The first press can probably land inside a window that already started during setup, which would make the result depend on how fast setup runs.

I could inject a clock into the activities, but that touches production code for a test concern. Faking Robolectric's clock won't help, because the window doesn't read it. So both tests wait with real `Thread.sleep`. They wait 2100 ms before the first press so it falls outside any earlier window, and 50 ms before the second press so it stays well inside the window. Each test method now declares `throws Exception` because of the sleeps. The tests still pin down two things: the first press shows the `back_again` toast without finishing, and a quick second press finishes the activity.